The counters in the password-strength routine in TestUtil are named backwards. The counter bumped for ascending neighbours like "12" is numDecrement, and the one for descending neighbours like "21" is numIncremental, so a comment has to warn readers about the swap. In test(), the list that collects matching phone numbers is just called list1. Please rename these so they say what they hold, and drop the warning comment. The scoring and the return values must not change, since callers depend on them.

Right now the strength check walks adjacent character pairs. When str.charAt(i) equals str.charAt(i + 1) - 1, the pair is ascending, yet it increments numDecrement. When str.charAt(i) equals str.charAt(i + 1) + 1, the pair is descending, yet it increments numIncremental. The comment above these checks exists only to explain that mismatch. That is a sign the names are wrong, not that the code needs a comment. I'll name the counters numAscending and numDescending after what they count. Then the comment can shrink to a plain note: ascending pairs like "12" come first, then descending ones like "21". In test(), list1 holds the numbers that contain the query, so I'll call it matches.

This is a pure rename, so the behaviour must stay exactly the same. The very-weak check still compares numSame, numAscending and numDescending each against 7. The weighted score still adds numSame times 2 and 1.5 times the sum of the two directional counts, then compares that to threshold. Because the score adds the two counters together, swapping them could never have changed it. The separate checks against 7 also treat both counters the same way. So the rename only has to be consistent. I must update every read and write of both counters, including the declarations and the comparison against 7. In test(), the recursion that trims the last character when nothing matches stays as it is.

A test should pin down the current outputs. A long ascending run and a long descending run should each still return 3. Mixed inputs near threshold should score the same as before. For test(), a query that matches nothing should still be retried with its last character removed until matches appear or the string is empty. Other files are getting similar renames, but none of them depend on these local names.